The screen for picking phone contacts only adds the selected people as students of a batch. Tutors also need to pick contacts to add them as faculty of a batch, as fee caretakers, or as enquiry caretakers. Today they have to enter those people by hand. The same contact picker should serve all four purposes, and the caller should decide which one applies, so that the selected contacts end up in the right role with the right confirmation message.

Right now the add button collects the ticked contacts and always hands them to `presenter.addStudentsFromContacts`, whatever screen opened the picker. I don't want a separate contact-picking activity for each role, because the permission request, the contact loading and the selection handling are the same for all of them. So I'll let the opener pass an int extra that says the mode: students, batch faculty, fee caretakers or enquiry caretakers. On click the activity will switch on it. Students stays the default, so the existing callers that only pass `PARAM_BATCH_CODE` keep working unchanged. Faculty goes to `addFacultiesFromContacts` with a second argument of 0. I still need to check what the presenter does with that value. Fee and enquiry caretakers go to `addCaretakersFromContacts` and `addEnquiryCaretakersFromContacts`. The presenter needs those methods, and it has to post the right records and show the toasts.

I'll read the mode from the intent at click time rather than caching it. The caretaker modes don't need a batch code. Tests should cover three things. In faculty mode with batch B103, the contact becomes a user of type 3 and appears in the batch's `facultyIds`, with the toast "Faculty added successfully !!". Each caretaker mode should create a `feeCaretakers` or `enquiryCaretakers` record whose `tutorId` is that user, with the toast "Caretakers added successfully!". In every mode, `selected` should clear afterwards.